In the payment and profile screens, the methods that make server requests have names that do not match what they do. In the pay-now screen, the method that loads payment details is called `Profile`. Its listeners are named after registration, and the success alert has only a number to tell it apart. Some sibling screens have the same problem, with names like `makeJsonGETCustomer3` or listeners named after pay-by-cash. Every method should be named for the request or action it performs, so readers can follow the code. The app's behaviour must stay exactly the same.

In this screen, `onCreate` binds the views and then calls `Profile()`. That method shows a progress dialog and sends the ticket number. It posts to `ProjectConfig.Submit_Monthly_Payment_Detais` in one branch and to `ProjectConfig.Submit_Daily_Payment_Detais` in the other. Both branches pass the same pair of listeners, `createRequestSuccessListener_Register()` and `createRequestErrorListener_Register()`. Those listeners fill in the customer and amount views, or just dismiss the dialog on error. None of this touches a profile or a registration. The names probably came from another screen and were never updated. Later, when the submit reply's result is `"success"`, the code calls `alertMessage2`, and that name says nothing about how it differs from the other alerts.

The fix is a rename. The request method becomes `Payment_Details`, and its two listener factories become `createRequestSuccessListener_Payment_Details` and `createRequestErrorListener_Payment_Details`. The success alert becomes `alertMessageFinish`. Before I commit to that name, I need to read its body to confirm it actually closes the screen after the user acknowledges the message. The other screens get the same treatment, using the endpoint each one calls. `Registration` and the `_pay_by_cash` listeners in Complete_Profile become `Update_Profile`. The `Taluka_List` listeners, which post to `City_List`, become `_City_List`. In Quicky_Apply1, `makeJsonGETCustomer7` and `makeJsonGETCustomer3` become `Ticket_List` and `Group_List`, and `alertMessage5` becomes `alertTokenNotice`. In Pay_Payment, `makeJsonGETCustomer3` becomes `My_Ticket_Due_Amount`.

I could switch to standard Java camelCase while I'm at it. I won't, because this codebase already uses the underscore style for these methods, and mixing the two would make things worse. Naming each method after its `ProjectConfig` constant keeps the method and its endpoint easy to match up. For Pay_Now, one name has to cover both the monthly and daily endpoints, and `Payment_Details` fits both.

These methods are private, except `alertMessage2`, which has package access, so apart from that one all their callers are in the same class. Within each class, though, I have to update every call site. In Pay_Now, that means the call in `onCreate`, both request branches, and the success branch that shows the alert. I also need to check that none of the new names clashes with an existing field or method. Comments that mention an old name have to change as well. Quicky_Apply1 has a comment saying `Token_Name_List` is filled by `makeJsonGETCustomer7`, so it needs updating, and any other comment with a stale name should be fixed the same way.

Behaviour should not change at all. The compiler is the main check, since any missed call site will fail to build. Beyond that, a smoke test should confirm a few things. Opening the pay-now screen should still fill the detail views from both the monthly and daily endpoints. An error should still dismiss the dialog. A successful submission should still show "Payment Paid Successfully...!!!" through the renamed alert.